The selection-confirm callback no longer compiles. It still reads host fields named `fragmentRef`, `activityRef` and `selectedItems`, but the host class now calls them `fragment`, `activity` and `items`. Confirming a selection has to keep working, for both fragment hosts and activity hosts.

ConfirmListener switches on index. Index 0 casts `host.fragmentRef` to PhotoFragment. Every other index casts `host.activityRef` to AppCompatActivity. On confirmation, each branch passes `host.selectedItems` to AlbumEventManager.handleConfirmed and then leaves selection mode, through setSelectionMode(false) for the fragment or clearSelection() on the SelectableActivity for the activity. The host object now exposes those three fields as `fragment`, `activity` and `items`, so the old references no longer resolve. Related code in other files is being aligned with renamed fields and APIs in the same way.

I only repoint the four field reads and keep the same control flow. Adding accessors or restructuring the callback would go beyond what the break needs. A cancel must still keep the current selection, and both branches still return null. Other users of the old field names probably need a look too. A test should confirm on each host kind and check that the items reach handleConfirmed and the selection is cleared. It should also cancel and check that the selection is untouched.